The application manager is full of bare numbers: login status 4, trigger types 2 and 4, server result codes written as 0x33/0x34 in one method and 51/52 in another, and login errors -100, -200 and -300. Comments have to explain what each one means, and the same code appears in two spellings. I want every one of these written by name, using the names the rest of the client uses. Behaviour must not change at all. The point is that a reader can follow login, token and push-status handling without decoding numbers, and that a changed code value cannot quietly drift out of step.

The application manager compares against literal numbers in several places. In `registerApp` it checks `loginStatus != 4` to decide whether an app waits in `m_appListWaitLogin`. In `onTokenRequestResult` it checks `iErrorCode` against `0x34` and `0x33` to choose between a plain forced re-login and one that first drops the AOMC ID. In the status-change result handler it checks the same two codes, but written as 52 and 51, and passes a bare 2 as the trigger to `sendServiceAvailable` and `sendServiceUnavailable`. The unavailable-notice thread tests `triggerType == 4` and then login status 4 after `UNAVAILABLE_WAITING_TIME`. `onLoginFailed` maps -300, -100 and -200 to the network, internal and server `REGI_ERR_*` strings, and anything else to service unavailable.

None of this is wrong today. The trouble is that the meaning sits only in comments, and one code has two spellings in the same class. A reader has to work out that 0x34 and 52 are the same thing. If a value changes where it is defined, these comparisons stay as they are with no warning. The login manager, the client manager and the error handler all have the same problem, so I am converting them together and using one set of names everywhere.

The names I use are the login manager's `STATE_LOGIN_COMPLETED`, `TRIGGER_TYPE_NETWORK` and `TRIGGER_TYPE_UI_PUSH_ONOFF`, and the result codes in `AOMClientManager.AOMResultCode`: `RC_Not_Found_AOM_Connection`, `RC_Not_Found_AOMCID`, `RC_Connect_Fail`, `RC_Internal_Error` and `RC_Server_Error`. Using `AOMResultCode` needs an import here. An old comment says the -300/-100/-200 values match the local `TOKEN_RESULT_*` constants, and I considered using those. I am not, because the value comes from the login manager's `FireOnLoginFailed`. That method will now pass the `AOMResultCode` names, so the receiving side should compare against the same names.

I have to confirm that each constant holds exactly the number it replaces. If one differs, a branch changes quietly. That matters most for 4, because it serves both as a login state and as a trigger type and so maps to two different names. The session-type numbers in the client manager (268435456, 1 and the keep-alive values) need the same check.

I also shorten comments whose only job was to decode a number, such as "4 is compared as the completed-login state" and "0x34 is 52". I keep the parts that describe behaviour: the app queues until `onLoginCompleted` or `onLoginFailed`, pending token apps move to the login queue before the re-login, and an interrupt during the network-trigger wait ends the thread silently. The log strings stay as they are.

A test should show that behaviour is the same as before. A token result of `RC_Not_Found_AOM_Connection` should call `forcedReLogin(false)` and one of `RC_Not_Found_AOMCID` should call `forcedReLogin(true)`, in both handlers. `onLoginFailed` should map each of the three codes to the same `REGI_ERR_*` as before, and send service unavailable for any other code. Registering an app while the login state is not completed should still queue it. A cheap extra check pins each constant to its old numeric value, so a wrong value is caught at once.